The knowledge management screen's info loader no longer builds against the current knowledge API and model classes. The calls that fetch member, big-column and column management data use parameter names those functions no longer accept. The code that fills in the liked, loaded, favorite, loading, expanded and rank fields also calls setters that the target type no longer exposes in that form. The loader needs to compile again for course members, big columns and columns. Each case should still request the same data and fill in the same fields as before, so the management screen shows the right state.

Right now `getKnowManageInfo` branches on the resource type. Type 5 calls `KnowApi.getMemberManageKldData(resourceId = resourceId)`. Type 8 calls `getSolnoTecManageKldData` and type 6 calls `getColumnManageKldData`, each with `resourceId`, `type = 0` and `isManage = 1`. Each branch force-unwraps the response and its info object to get the share cover, works out a state name, and then calls `setLiked`, `setLoaded`, `setFavorite`, `setLoading`, `setExpanded` and `setRank`. The failure is that the API functions' parameters are now `id`, `state` and `page`. Named arguments with the old names no longer resolve. The receiver's fields are now probably Kotlin `var` properties such as `isLiked` and `rank`, and Kotlin code cannot call those through Java-style setter names.

The fix stays inside the existing structure. I pass the same three values under the new names: `id = resourceId`, `state = 0`, `page = 1`. I keep named arguments instead of switching to positional ones, because positional calls would silently depend on parameter order. I still need to confirm that `state` and `page` really are the slots that `type` and `isManage` used to fill. If they mean something different, sending 0 and 1 could change which records the server returns, so I want to check the API declarations before relying on the values being correct. For the fields, I use property assignment: `isLiked = data.isHasLittleProgram`, `isLoaded = visibleOn == 1`, `isFavorite = state == 1`, `isLoading = finishedState == 1`, `isExpanded = isStopSell == 1`, and `rank = recycleBinState`. The comparisons stay exactly as they are. Only the way each field is written changes.

The `!!` chains and the comments about them stay as they are. A null response, info object or name still throws `NullPointerException`. I am not changing that behaviour here. The ordering of `rank` and `isExpanded` differs between the branches, which doesn't matter. The same API and model changes affect other callers, and `KnowManagerActivity` needs matching updates. Its `knowInfoEntity` becomes a `KnowColumnInfoEntity`. Its `loadImage` call uses `placeholder`/`radius` instead of `holder`/`isRounded`/`rounded`. The error observer reads `code`. The share dialog takes `actionCall`. The presenter calls go to `m0` and `Q0`, names whose meaning is unclear, so I should check that they are the QR-code and shelf-state operations. Anything else that calls these `KnowApi` functions or the old setters also needs a look.

A test should cover each of types 5, 8 and 6 with a stubbed API response. It should assert that `isLiked` and `rank` copy the source values and that each boolean is true only when its source field equals 1. For types 8 and 6 it should also check that the API receives `resourceId`, 0 and 1 in the intended parameters. A null-response case can pin the existing exception.